The account preferences class no longer compiles against the code around it. Helpers have moved packages, some top-level extension functions it relied on are gone, the Gson instance and the login-result token error are now reached differently, and the login server's accessors have changed types. Other callers also reach this class through names it does not provide: `preferences`, `sharedPreferences`, `instance()`, `setRemoteMaintenanceProShown()` and `setRemoteMaintenancePackageShown()`. The class should build again and answer to those names. Every stored key, value and read-fallback order must stay exactly as it is, so existing user data keeps working.

Right now the class builds its stored keys in two ways. Most keys append the installer id to a constant with `+`. The two remote-maintenance flags instead use `installerId.concat(...)`, a top-level extension imported bare as `concat`. A bare `putStringPref` import, the `convergenceKv` storage import and the `StringUtils` import all point at locations that no longer resolve. JSON code goes through `GsonUtils.gson`. The token-save failure path calls `LoginResult.setTokenSaveError(e.message)`.

The cause is that the surrounding code has moved. `LoginServer.getInstance()` now returns `LoginServer` itself instead of `Marker2`. `getLoginTypes` now returns a typed, non-null `List<RequestThirdOpenBean.LoginTypesBean>` instead of `List<*>?`. The Gson holder exposes `GSON`, and `tokenSaveError` is now a property. So I need to repoint the imports: `convergenceMMKV` aliased as `convergenceKv` so call sites stay the same, `app.strings.putStringPref`, `ezpm.strings.StringUtils`, and an import for `RequestThirdOpenBean`. The `concat` calls become plain `+`. I have to confirm that `concat` was simple string concatenation. If it added a separator, the keys would change and existing flags would read as unset. `installerEntity` probably resolves as nullable now, so the direct `.installerId` reads need `!!`. That keeps the current expectation that these per-installer setters and getters run only while an installer is present. When none is present they throw rather than fall back. `markRemoteMaintenanceProViewed` already returns early on a null entity, and I leave it that way.

`observeEvent` takes a `java.util.function.Consumer`, but `DeviceAccountManager.getCredentialAsync` probably now expects a Kotlin function type. I'll wrap the consumer in a lambda that calls `accept`. That keeps the public signature for Java callers and avoids touching them. In the reset branch that picks the main login type, I keep the null-tolerant `firstOrNull { it != null && it.isMain }`. Viewing the now non-null list as a list of nullable beans lets that filter keep compiling unchanged. With the new signature the cast is redundant but harmless, and the fallback of 0 when nothing matches stays.

For the missing names I could rename every caller to `prefs`, `getInstance()` and the `mark...Viewed` methods. But the callers are spread across files I'd rather not churn, so thin aliases are cheaper. `preferences` and `sharedPreferences` are getters that return `prefs`, not copies, so writes through any of the three names land in the same file. `instance()` is a `@JvmStatic` companion function that delegates to `getInstance()`, so Java and Kotlin callers both get the same singleton. `setRemoteMaintenanceProShown` and `setRemoteMaintenancePackageShown` delegate to the existing mark methods. That way there is exactly one place that builds each key.

I will leave the storage comments alone, along with the ELB-rules decode, where an empty string comes back from Gson as null, and the element-by-element JSON list parsing that keeps partial results when it hits an exception. Only the Gson accessor changes in those spots, and their behaviour must not move.

Tests should pin down the key format: the remote-maintenance flags must be stored under the installer id directly followed by the constant, just as before. Calling either alias has to set the same boolean as the matching `mark...Viewed` method. `preferences` and `sharedPreferences` must be the very same object as `prefs`. `instance()` must be identical to `getInstance()`. `observeEvent` must still deliver the credential, or null, to the consumer. A failed token encryption must still record the message in `tokenSaveError` and still call `setTokenSaveResultError()`.